The presenter binder for BaseRecyclerActivity bounds its presenter type with an opaque name, `e.p.a.e.b_2`, that says nothing about what it is. The base classes are being moved onto the real presenter interface, and this binder has to match them. It should keep compiling and keep injecting presenters exactly as it does now.

Today ActivityPresenterBinder.setPresenter takes a BaseRecyclerActivity<P,T> and a P bounded by b_2, and assigns the presenter straight to activity.mPresenter. Because it dereferences the activity, a null activity is not allowed. BaseRecyclerActivity itself is changing its type parameter bound from b_2 to com.jess.arms.mvp.IPresenter. The fragment base classes and their binders are moving the same way. If this binder kept `P extends b_2`, its bound would no longer line up with the class it targets, and the generic call would probably stop compiling.

The fix is to swap the import and the bound to IPresenter and leave the body alone. I am not adding a wrapper or a second overload, because the fragment binders set the pattern and a plain rename keeps them consistent. The behaviour stays the same: mPresenter is overwritten directly, replacing any earlier presenter, and a null activity is still not handled. A test should bind an IPresenter mock to a BaseRecyclerActivity subclass and check that mPresenter is that exact instance, including after it has been bound a second time.